When a prebuffer capture finishes, its metadata JSON is written through a class borrowed from the Flutter text-editing package. That class has cryptic member names (a field `g`, a method `w`), and the code comes from an unrelated plugin. This makes the capture-finalisation path hard to read and fragile. The metadata write should go through a clearly named helper that belongs to the app, with behaviour unchanged.

Right now, in `TaskRunnable`, the prebuffer finalisation step creates an `io.flutter.plugin.editing.j_2`, sets its `g` field to `metaFile`, and calls `w(metaJson)`. This happens in two of the three outcome branches: when the buffer was never taken (`KEPT_NOT_TAKEN`) and when it holds PCM (`KEPT_WITH_PCM`). The comment mentions a leftover ".tmp" metadata file, so the writer probably writes to a temp file and then renames it into place. Still, I need to confirm that in the existing class before I carry it over. The dependency is on a Flutter editing class with names that say nothing, which is why I want an app-owned `AtomicTextFile` in `app.assist3`. It gets a `file` field and a `write` method, so the call sites read plainly and keep the same structure.

I'm keeping the field-plus-method shape rather than switching to a constructor or static helper. That keeps the change small and easy to check against the old behaviour. The new class has to keep the same write semantics, including the temp-file naming that the `DELETED_EMPTY` cleanup relies on, along with the same charset and the same failure handling. A test should write JSON to a target, confirm the content matches, and confirm no ".tmp" file remains afterwards. I also need to check whether anything else still uses `j_2`.